The IrepTest suite leaves things behind after it runs. The temporary directory it creates is never deleted, and some processes it starts are destroyed but may still be running when the next test begins. Cleanup should be complete, so that repeated runs do not leave files on disk or leftover processes.

The class-level teardown calls `_irep.destroy()` and `_irep.waitFor()`, but the directory held in `_dir` stays on disk. It probably contains files, so a plain `delete()` on it would fail. I'll walk the tree with `Files.walk`, sort the paths with `Comparator.reverseOrder()` so children come before their parents, and delete each one. This runs after `waitFor`, so the process should have released the directory first. The teardown probably already declares the checked exceptions this needs, since `waitFor` throws `InterruptedException`; `Files.walk` adds `IOException`, and `java.io.IOException` is already imported. I still need to confirm the method signature allows it.

Two tests start extra processes, `second` and `factory`, and their finally blocks only call `destroy()`. `destroy` does not wait for the process to exit. That means the next test, or the directory cleanup, can race with a process that is still alive. Adding `waitFor()` after each `destroy` matches how `_irep` is already handled. Nothing new needs testing here. What matters is that the suite still passes and leaves nothing behind.